The races screen only behaves correctly when a single race exists. Adding a second race, or editing or deleting one while another is present, targets the wrong race or loses one. Users plan more than one event per season, so each race has to be added, edited and deleted on its own while the others stay as they are.

The current UI test covers one race only. It adds "Spring Classic", edits its distance, forces a conflict, deletes it, and then waits for `vm.races.isEmpty()`. A test like that passes even when storage or the screen holds one race in place of a list, or when edit and delete act on "the race" instead of a specific id. The fix elsewhere probably turns the stored races into a real collection keyed by id. The screen, the view model and the server document each still need a look to confirm that every path carries the id through.

For the test, I rename it to the plural and add a second race, "Autumn Gran Fondo" on 2031-09-20 at 90 km, right after the first. I then wait until `vm.races.size == 2` and both names show. The edit, conflict and delete steps stay aimed at the first race's `id`. The final wait checks that only "Autumn Gran Fondo" remains, and `serverRace(id)` must still be null. This pins down that deleting one race leaves the other alone. One edge case: with two races, "Edit" and "Delete" taps could become ambiguous, so I need to check that the helpers still hit the intended card.